On the appointment time selection screen, three things go wrong. If loading the available time slots fails, the loading spinner never goes away and the user gets no message, so the screen looks frozen. If the booking request fails, nothing happens at all. Pressing pay before choosing a time slot still sends a booking request with empty times. The screen should close the spinner and tell the user when loading fails, say when booking fails, and ask the user to pick a time instead of sending an incomplete booking.

Right now `getTimeRegInfo` opens the `LoadingDialog` before it enqueues the request. The comment says the dialog is closed only in `onSuccess`, and the `onError` callback is empty. A failed request therefore leaves the modal dialog up for good, with no feedback. The booking call inside `pay()` also has an empty `onError`, so a failed booking is silent.

`pay()` also assumes a slot has been picked. Its own comment says `startTime` and `endTime` stay null until a row is tapped. Even so, it logs them and goes straight on to build the booking request.

The smallest correct fix has three parts:
- Call `LoadingDialog.cancelDialogForLoading()` in the load error path and show a short Toast, "加载失败". I'll update the comment so it names both paths that close the dialog.
- Show a Toast, "预约失败", in the booking error path. I'm not cancelling a dialog there, because nothing suggests `pay()` opens one. That still needs a look.
- Put a guard at the top of `pay()` that checks both `startTime` and `endTime` for null, shows "请选择预约时间", and returns before logging or calling the API.

A Toast is enough here; a retry dialog would be more machinery than this screen needs. In the callbacks the context must be `AppointmentTimeChooseActivity.this`, since they are anonymous classes. I also need to import `android.widget.Toast`.

Tests should check three things:
- A failed `getTimeRegInfo` dismisses the loading dialog and shows the load-failure message.
- Calling `pay()` with no slot selected makes no network call and shows the prompt.
- A failed booking shows the booking-failure message.